IntRange does not work with Kotlin's own range types. It is meant to extend Kotlin's IntProgression and implement ClosedRange, but it relies on progression fields it cannot reach, and it lacks the start bound and membership check that ClosedRange requires. Code compiled against the Kotlin standard library, including the app's test suite, needs a real Kotlin integer range with its current equality, hashing and text behaviour.

Right now IntRange reads this.first and this.last directly in getEndInclusive, equals, hashCode, isEmpty and toString. Its unqualified IntProgression and ClosedRange names resolve inside its own package, not to kotlin.ranges. I want the class to sit on Kotlin's IntProgression, and I expect those bounds are not visible as fields there. That is why I go through getFirst() and getLast() everywhere instead of the fields. The other choice the code suggests is to keep local look-alike base types, but callers built on the stdlib expect the real kotlin.ranges types. So I import them. I also expect that ClosedRange's contains, seen from Java, has no usable default body, which is why I implement getStart and contains myself.

contains casts the Comparable to Integer and checks getFirst() <= i <= getLast(). For an empty range, where first > last, this returns false, which is correct. A non-Integer argument will throw ClassCastException and a null will throw NullPointerException, and I accept both. Everything else keeps its logic: all empty ranges compare equal, and an empty range hashes to -1. Tests should pin down contains at both bounds and just outside them, 5..2 equal to 1..0, getStart and getEndInclusive returning boxed bounds, and toString as "first..last".